The language settings screen cannot be used: its spinner binding does not implement the data-binding base class's required methods, so the screen cannot be built or opened. Users need to reach it, pick a language, and see the app again in that language.

The language spinner binding extends the settings binding, which is a ViewDataBinding. Its overrides carry short, unclear names (h, k, m, p, v), and m() calls r() to rebind. None of these match the base contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, which relies on requestRebind. The new bind helper calls invalidateAll on the binding, so the class has to provide that method under its real name. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId), not the int-int-Object order used now. executeBindings is protected in the base class, so I override it as protected.

I rename the methods and keep their bodies as they are, except that invalidateAll calls requestRebind in place of r(). Writing a separate adapter would only add indirection. Other changes go with this: the fragment joins the main nav graph, the locale refresh gets its own factory, and the fragment reads the stored tag through AppLanguageKey.DEFAULT. A Robolectric test should open languageFragment and check that English is selected at index 0. It should then select "Deutsch" at index 2 and assert that "de" is stored and that the recreated activity uses Locale.GERMAN.